The broadband upgrade list should work end to end. Opened from the main screen, each row should fill in its package details. Its validate button should ask the user to confirm, then record the upgrade request. Today the rows are not wired to the project's current upgrade response and click handling.

For each row, the adapter enqueues a request with the form content type, the app key and `pkgID`. It hands the response to a `PackageDetailsCallback` built from the adapter, `rowView`, `pkgType` and `pkgValidity`. It then attaches a `ValidateClickListener` to `rowView.validateButton`, built from the adapter, `pkgValidity` and `pkgType`. The handlers the flow now relies on are probably `BroadbandSummaryCallback` and `UpgradeClickListener`. So I swap those in and keep the same arguments in the same order, so each row still gets its own fields. I could wrap or keep the old names, but a second layer around the same behaviour only adds confusion. I still need to check that both new constructors take exactly these parameter types.

The existing comment notes that the click listener is attached before the response arrives, so an early tap sees empty values. That timing issue still needs a separate look. A test should open the upgrade list from `btn_bbUpgrade` and check that the first row shows 2990, "Any 80GB" and 80GB. It should then tap `btn_validate`, expect a dialog mentioning "upgrade to Any 80GB", confirm, and assert that the request is recorded with that package and rental.